Server calls made from the onboarding screen treat any HTTP reply as success. A 4xx or 5xx answer from the lambda endpoint still runs the success path, so the user sees onSuccess, a like shows as applied, and a share goes ahead even though the server rejected the request. The share analytics also log the same "share_post" event on failure as on success, so failed shares cannot be told apart in the data. Error replies should take the failure path, and failed shares should be logged under a distinct event.

Every updateLambda.enqueue callback in OnBoardingPresenter goes straight to the success handling inside onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and calls onFailure only for network or conversion problems. The existing comment even says any reply reaches onSuccess. So a server error produces view.onSuccess(), view.like(userTagPost) along with the like_post analytics event, or the share flow, instead of view.onError. The share callback's onFailure also logs "share_post", the same name as success, which inflates share counts.

I intend to check response.isSuccessful() at the top of each onResponse. When it is false, I call the callback's own onFailure with a Retrofit HttpException built from the response, then return. This keeps one error path per callback, so the existing logging and view.onError("Erro") handling are reused rather than copied. It also lets the HttpException carry the status code into the Log.d output. A shared base callback class would be neater, but the same inline guard is going into the other presenters, and the simpler per-site version stays consistent with them. I need to import retrofit2.HttpException and update the comment to say that error statuses now go to onFailure. The share onFailure event becomes "error_share_post".

A test should stub the lambda call with a non-2xx response and confirm that the success view methods and the success analytics are not called. For the share call it should confirm that "error_share_post" is logged. A 2xx reply must still reach the success path unchanged.